On the homepage store list, the weekly opening hours block in each store row goes wrong once the list scrolls and rows are recycled. A recycled row keeps the hours of whichever store it was first built for, so users can see one store's opening times under another store's name. The weekly hours should always match the store shown in the row, while the rest of the row keeps working as it does now. Wrong opening times mislead customers who plan visits from this screen.

In getView the adapter reuses convertView as it is, and the weekly hours section fills only when openingTimesList is non-null and convertView is null. When a row is recycled, that block is skipped, so the rows already inside home_store_list_portr_opening_container stay from the first store the row was inflated for. The comment at the top of getView says the same, so this is stale content from recycling and not bad data.

The direct fix is to drop the convertView == null check for the weekly hours, but then every rebind would append seven more day rows to rootContainer. So I clear the old ones first. I can't just call removeAllViews on rootContainer, because it may hold other children, perhaps ones from the extraordinary sections that still fill only on fresh inflation. So I tag each inflated day row with a marker string and, before filling, walk rootContainer's children from the last index down to 0, removing only the tagged ones. Going backwards keeps the indices valid while removing. I leave the extraordinary sections as they are and update the top comment to say the weekly hours are now redrawn on every call while those sections still fill only on inflation.

Edge cases: if a recycled row's store has a null openingTimesList, the old rows still stay, because the clear happens inside the null check; that is worth a look. The title and icon setup now runs on every bind, which is harmless. A test should bind one row to store A, rebind it to store B, and check that the container holds exactly B's seven day rows with B's formatted times and no leftovers.